The app lists have three faults. Install times are printed on a 12-hour clock with no AM/PM, so an app installed at 22:13 shows as 10:13. When loading is slow, or two reloads overlap after uninstalling several apps, the list's contents change under the ListView before it is told, which can crash the screen or leave duplicate rows. A backup whose APK cannot be copied still reports "Backup Successful". Install times should read on a 24-hour clock, reloads should be safe to overlap, and a failed backup on either screen should say "Backup Failed".

Today both fragments format firstInstallTime with the pattern "dd/MM/yyyy hh:mm". hh is the 12-hour clock hour and the pattern has no AM/PM field, so an evening install reads as a morning one. The existing tests even assert "10:13", which only records the bug. Switching to HH fixes it. Every expectation in the test for the installed list, the system list and the details popup has to move to "22:13".

Loading is the harder part. In the system fragment, getSystemApps runs in doInBackground and adds straight into systemApplist, the list the adapter is already showing. In the install fragment, onPreExecute clears userApplist without notifying the adapter, and getUserApp then refills it from the background. In both cases the ListView's cached count and the adapter's count drift apart while the task runs. Android checks for exactly that mismatch. Two overlapping reloads, as happens when two uninstall results come back, also let two tasks feed the same list, which probably leads to duplicates. I could lock the list or cancel the earlier task. Cancelling the earlier task fits less neatly with the existing onPostExecute flow. Instead I'll give each LoadData its own loaded list, have the background method fill that, and swap it into the shared list in onPostExecute on the UI thread. The install fragment's onPreExecute still clears, so it must also call notifyDataSetChanged. Whichever task finishes last then simply replaces the rows, and nothing is appended twice.

For backups, backupApp is void and BackupData always calls backupDialog.show(), which is the success dialog. A deleted or unreadable APK therefore still reports success. I'll make backupApp return whether the copy worked. BackupData will record any false result and, after the loop, show a "Backup Failed" alert instead of the success dialog. The stream handling also moves to try-with-resources, so the input and output streams close even when the copy throws. The system fragment's backupApp returns a boolean too, and its backup task needs the same failure dialog. The test expects "Backup Failed" there as well, so I need to make sure that task is wired the same way.

The test needs a way to stop the background work partway through. Screens.open both selects the menu item and settles, so I'll split the selection into a separate choose step that does not wait. In the test, a helper can override the paused AsyncTask executor with a list's add method. Queued work then sits in that list until the test runs it, which mimics a slow phone.

The system-apps test then chooses the screen and idles the main looper, so onPreExecute runs. It runs the held loads and asserts that the grid's count equals its adapter's count before settling. After that it checks the two rows with 24-hour times and confirms the uninstall button is gone. The uninstall test keeps both started intents. It holds background work and delivers the first cancelled result, then asserts that the counts match. It delivers the second result, runs every held load, and expects exactly "beta Camera" and "Super Utilities" with no duplicates from the overlap.

For backups, a helper deletes a package's APK, checks that row, clicks backup, settles and expects "Backup Failed". I'll run it for beta on the installed screen and for the phone app on the system screen. On the system screen I'll also confirm that the successful Settings Provider backup shows "Backup Successful" first, so both outcomes are pinned down on both screens.